Three Robolectric test classes (RoomSocialTest, LiveRoomActivityTest and RoomGamesTest) each carry their own copy of the steps for entering a room: open the square tab, find the room list, wait for the row with a given title, tap it, and take the intent it starts. The copies have already drifted apart. RoomGamesTest taps the first row it finds instead of matching the title. I want one shared way to do this so the tests stay in step.

In RoomSocialTest, enter(title) clicks main_tab_square, pulls the V2BlinddateSubFragment out of the fragment manager, and takes its rcv_data list. It then waits until a private row helper finds a child whose item_blinddatesub_room_name text equals the title, clicks that row, and builds LiveRoomActivity from shadowOf(main).getNextStartedActivity(). LiveRoomActivityTest has the same steps almost word for word. RoomGamesTest has a looser row helper that accepts any row with a name view. Session already holds shared test helpers like withText, so that is where this belongs. I'll add a static tapRoomRow(main, title) there that returns the started intent. Each test keeps building and setting up the activity and its own waitFor afterwards, because those waits differ: LiveRoomActivityTest also accepts a dialog.

Inside the helper I capture the found row in the waitFor lambda. That way the row that gets clicked is the same one the wait saw, and the list isn't scanned again. RoomGamesTest will pass "Game night", the title it creates the room with, so it now taps the correct room even if other rooms are listed. Once the copies go, the unused row helpers and the Fragment and V2BlinddateSubFragment imports go too. Session needs the RecyclerView and V2BlinddateSubFragment imports. RoomSocialTest's View/TextView/RecyclerView imports probably still serve other helpers, but that needs a look. The existing tests entering rooms should pass unchanged.